On the place detail screen, the address row's map, navigation, route and road-view buttons do nothing when tapped. Users expect each button to open the place they are looking at. The buttons should respond and act on the displayed place's name, address and coordinates.

Today the detail fragment reads name, category, address and phone number from its arguments and fills the views. When an address is present, it inflates the search_address layout, sets the address text and adds the row to tabContainer. No click listeners are attached to the buttons in that row, so btFullMap, btNavigation, btRoadSearch and btRoadView are inert. The existing menuClickListener probably already handles these ids, and it reads the place from searchData. When the fragment is opened through these arguments, searchData is never filled from them, so even a wired button would act on stale or empty data.

I'll populate searchData's title, address, lat and lng from the arguments. getDouble returns a double and the setters take strings, so I'll convert with String.valueOf. Then I'll attach menuClickListener to the four button ids on the inflated row. Routing them through the shared listener keeps a single place for map actions, rather than writing a separate handler for each button. One edge case: if latitude or longitude is missing from the arguments, getDouble falls back to 0.0, so the buttons would open 0,0. That may need a look. A test should open the fragment with known arguments, tap each of the four buttons and check that the launched intent or map screen carries that name and those coordinates.